Several WebView flows misbehave. A PDF link whose address has its own query (for example `?lang=en&v=2`) reaches the document viewer cut short, because its parameters get mixed into the viewer's own query. Some paths load a page without recording that a load happened. Geolocation prompts can be left unanswered. The delayed home-page load can fire after the activity is closing. Each flow should finish cleanly.

When a PDF link is intercepted, the code builds the viewer address by appending the raw `url` after `viewer?url=`. Any `?`, `&` or `=` in the PDF address then becomes part of the outer query, so the viewer's `url` parameter holds only the part before the first `&`. I'll encode it with `Uri.encode(url, ":/")`. Keeping colons and slashes unescaped leaves the address readable while the query characters get escaped. Encoding the whole thing would also work, but it is noisier for no gain. A test should check that `getQueryParameter("url")` on the started child's extra returns the full PDF address, query included.

Three smaller gaps need fixing too. In one branch, `loadPage(WebViewActivityBase.this.url)` runs but `didLoadURL` stays unset, which probably misreports whether the URL was handled. It should be set there, as the PDF path already does. In the geolocation handler, the branch that doesn't call `showLocationSettingsDialog` never invokes the callback, so the request hangs. It should deny explicitly with `callback.invoke(origin, false, false)`. Finally, the timer-driven `loadHomeUrl()` runs on the UI thread even after the activity is finishing, so I'll guard it with `isFinishing()`.